The news list screen can crash or misbehave while its background loader runs, because the list view is changed from a worker thread. The list's cache colour hint is also set from a resource ID rather than an actual colour. The loader needs to leave the list untouched off the UI thread, and the hint should be truly transparent.

Right now the AsyncTask's doInBackground calls setDateByColumnId(columnId) on the ListViewOfNews passed in, and later setCacheColorHint(0). Both change a View from a background thread, and Android expects view changes on the main thread. setDateByColumnId probably touches the adapter or data the list shows, which is likely to throw or leave the list inconsistent. The simplest fix is to move both calls to the start of onPostExecute, where footer handling already happens on the UI thread. Wrapping them in runOnUiThread inside the background method would also work, but onPostExecute already exists for this. What still needs a look is whether the login branch in doInBackground relies on the column date already being set. If it does, that work would need to move as well.

Separately, the setup code passes R.color.transparent straight to setCacheColorHint. That treats a resource ID as an ARGB value. I need to resolve it with getResources().getColor first. A test should load a column and confirm the list fills with no exception about being on the wrong thread, and that scrolling shows no coloured cache tint.